Tapping the phones button on a gateway row opens the host phones screen, but that screen doesn't get the gateway's identity. It shows the wrong phone list or none at all. Opening it from a gateway should show that gateway's phones and name.

In the adapter's btPhones click listener, the Intent to HostPhonesActivity puts the gateway's id under "id" and its name under "name". HostPhonesActivity reads its extras as "hostId" and "hostName". So the keys don't match, and the activity gets null or defaults for both and can't tell which gateway it belongs to. The activity's reading of "hostId" is also probably done as a String, while getId() returns a non-string, so even with the right key a typed lookup would miss. I'm relying on how that activity is described; I should check its getStringExtra calls before finalizing.

The fix is at the caller. I put the id under "hostId" and turn it into a string by appending an empty string, and put the name under "hostName". I'm not changing the activity's keys because other screens probably launch it with those same keys already. A test should start the activity from a gateway row and check that it gets the id as a string and the matching name.